The HTTP callback classes that extend RequestCallBack<String>, such as InterestUpdateCallback and HotCityCallback, name their onSuccess and onFailure parameters arg0 and arg1. These names say nothing, which makes the handlers harder to read and maintain. Give the parameters meaningful names consistently across all these callbacks, with no change in behaviour.

In InterestUpdateCallback, onSuccess takes a ResponseInfo<String> named arg0. It builds a JSONObject from arg0.result and logs that same text. onFailure takes an HttpException arg0 and a String arg1, uses neither, and only shows the net_error toast. The names hide what the values are, and the same arg0/arg1 pattern appears in the sibling callbacks: UnlockResultCallback, HotCityCallback, InterestLoadCallback, WallPaperListResponseHandler, WallPaperEmptyCallback and IconUploadCallback.

I'm renaming the parameters to responseInfo, error and msg, and using the same names in every callback so they stay consistent. This is a pure rename and the overridden signatures keep their types, so the @Override still applies. A Java parameter name is not part of the method signature, so callers are unaffected. I need to check that every use of arg0.result becomes responseInfo.result. I also need to check that msg doesn't shadow a local in any onFailure. In WallPaperListResponseHandler, onSuccess already declares a local msg, but that method has no msg parameter, so there is no clash. There is no new behaviour to test, so compiling cleanly and seeing the toasts and logs unchanged is enough.